The notification deep-link keys and screen names ("WHAT_TO_SHOW", "INPUT_DATA", "RUNE_OF_DAY") are typed as separate string literals in RootActivity, SplashActivity and RunesViewPagerFragment. A typo in any one place would silently break opening the right screen from a notification. These values should be defined once, shared by the notifications code and every reader.

Today RootActivity.onNewIntent reads the "WHAT_TO_SHOW" extra and matches it against the literals "INPUT_DATA" and "RUNE_OF_DAY" to navigate to InputDataScreen or RuneDetailsScreen. Any other value, or no extra, is ignored. SplashActivity reads the same extra into preferences as screenForShow. RunesViewPagerFragment matches screenForShow against the same two literals. The notification side that builds the intent probably uses its own copies too. Nothing makes these copies agree, so a mismatch would just fall through the `when` with no error.

I'll give NotificationsUtils the extra key and the two screen values as constants. I'll point all three readers at them, and the notification builder should probably use them as well. That is a closer fit than an enum here: the values travel as plain strings through an Intent extra and a String preference. Keeping the same string values matters, because a screenForShow already stored in preferences must still match. A test should check that an intent built by the notification code opens the matching screen in both RootActivity and the pager fragment.